The reservation dialog still pulls its text through the project's old in-house string helpers, typed against the old string-resource type. Meanwhile the shared `Strings` entries are moving to moko-resources, and other screens (filter content, trial banner, product labels) are being switched over too. Without the same switch here, this screen stays tied to the old lookup path.

The dialog should resolve its title, "valid for" and "valid till" messages, and both button labels from the moko-resources strings. It should look and behave as before, including the coloured remaining time and the day-plus-time label.

Right now `ReservationDialogScreen` resolves plain strings with `StringResources2.getString(res, composer)` and formatted ones with `StringResources2.getFormattedString(res, args, composer)`. The locals `stringRes` and `stringRes2` are declared as `StringRes`. That covers:
- the title (`RESERVATION_DIALOG_TITLE`)
- the `RESERVATION_VALID_FOR` message
- the `SUB_ORDER_VALID_TILL` message
- the labels for `CHANGE_RESERVED_TIME` and `CANCEL_RESERVATION`

The other screens are moving the same kind of lookups to moko's compose `stringResource`, with locals typed as `StringResource`. So the `Strings` entries are probably becoming moko `StringResource` values. If so, the old `StringRes` locals and the `StringResources2` calls here would no longer fit.

I'll do this the same way as the other screens: import `dev.icerock.moko.resources.compose.StringResourceKt` and `dev.icerock.moko.resources.StringResource`, and call `StringResourceKt.stringResource` directly.
- Plain strings use the (resource, composer, 0) form.
- Formatted strings use the (resource, args array, composer, 0) form.
- The trailing 0 is the changed-flags argument, matching every other call site in this migration.

I could keep `StringResources2` as a thin adapter over moko instead. That would leave two lookup paths and two resource types alive while the rest of the code base drops them, so I'll stay consistent with the neighbouring files.

The fragile part is the "valid for" message. It is formatted with `strJ`, the prefix plus the pluralised minutes, and then split on that same `strJ` with `StringsKt.split`. That way only the time gets the colour. The split only works if the moko-formatted output contains the argument verbatim. The translations behind `RESERVATION_VALID_FOR` need to keep a single plain placeholder, not one that reformats or pads the value. If the text did not contain `strJ`, the split would produce one piece and the colouring would probably be lost.

The "valid till" argument is built by the caller, not by the resource: the day label, a non-breaking space, then the `HH:mm` time. That part is untouched, so the non-breaking space still reaches the final string.

The minutes text goes through `EnumDescriptors.pluralString(PluralStrings.MINUTES, ...)`, which I'm not migrating now. Whether `PluralStrings` moves to moko plurals as well still needs a look. The same goes for whether `StringResources2` and the `StringRes` type have other users left once these screens are converted. If they don't, they can go later.

Some things must stay exactly as they are:
- the replace-group keys
- the drawable passed to `painterResource`
- the test tags `reservationTimeView`, `changeReservedTime` and `cancelReservation`
- the `(flags >> 3) & 14 | 48` argument to `ThemedButton.show`

This change only touches how text is looked up.

A UI test should render the dialog with fixed reservation info and check:
- the localized title is present
- the `changeReservedTime` and `cancelReservation` nodes carry the expected labels
- the "valid till" text contains the day label and the `HH:mm` time joined by the non-breaking space

For the "valid for" message, the test should confirm that the annotated string has exactly one styled span and that the span covers the minutes text, including around the threshold where the colour changes. That pins down that the moko formatting keeps the split-and-colour behaviour intact.